The waqushow attachment loader is written against the project's own copy of the Spine classes. The rest of the show code is moving to the Spine runtime the app ships with, com.esotericsoftware.spine. Loaders need to plug into that runtime's skeleton loading, so that characters with skins, regions, meshes and bounding boxes load as before.

Right now AttachmentLoader is a standalone interface that refers to the local waqushow.spine.Skin. Its documentation says it is for setting the attachments that belong to a Skin. The character code is already switching its imports to com.esotericsoftware.spine (Skeleton, SkeletonData, Slot, Attachment). AnimationState has become a thin subclass of the runtime's class. So a loader typed against the local Skin cannot be handed to the runtime's JSON or binary readers. I could delete the interface and make callers use the runtime's loader directly. Instead I keep our interface and make it extend the runtime's AttachmentLoader. That way existing implementations, such as WaquShowAsset's empty loader that returns null for every attachment type, keep their type and still satisfy the runtime.

The method signatures then have to match the runtime's Skin and its Region, Mesh, BoundingBox and Path attachment types. So the imports move over to those classes. I still need to check each implementer for signatures that now clash or become duplicates. A test should load a skeleton through a loader into the runtime and confirm that the null-returning loader skips attachments without failing.